In CycleBannerView, layout parameters are built with bare numeric literals (-1 and -2) for width and height, for the ViewPager, the dot container and each dot ImageView. Readers have to remember what those magic numbers mean. The layout code should state its sizing intent explicitly and readably, with no change to how the banner looks or behaves.

Right now the ViewPager gets FrameLayout.LayoutParams(-1, -1) with center gravity. The dot container LinearLayout gets (-2, -2), anchored bottom and centered horizontally with a density-based bottom margin. Each dot ImageView added in the loop gets LinearLayout.LayoutParams(-2, -2), and every dot after the first gets a left margin. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour is correct. The problem is that nothing in the code says so, and the sizing intent only shows up if you know the constant values.

I'll replace each literal with the named constant from the class of the params being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame children, and LinearLayout.LayoutParams.WRAP_CONTENT for the dots. I could reference ViewGroup.LayoutParams directly, but qualifying through the concrete class keeps each call visibly matched to its constructor. The values are the same, so gravity, margins and the dot-creation loop stay as they are, and no other files need touching. A test would only need to confirm that the pager still fills the view and that the dot container and dots still wrap their content.